Three Decimal helpers give wrong results. fromLongUnbounded should read its long argument as an unsigned 64-bit value, but a negative long (for example -1) comes back negative instead of as the large positive value near 2^64. toInt16Wrapped keeps only the low 8 bits, so 300 gives 44 instead of 300. multiplyChecked, divideChecked and the remainder helper return the shared read-only Zero when an operand is zero, so callers that then modify the result fail or touch a shared instance. All three should behave like normal 16-bit wrapping, unsigned conversion and fresh results.

In fromLongUnbounded, masking the long with 0xFFFFFFFFFFFFFFFFL does nothing. That literal is itself -1L, so the AND returns the same signed value, and any negative input becomes a negative Decimal. To get the unsigned reading I have to leave long arithmetic. I'll build a BigInteger from the value and AND it with 2^64 − 1, made as BigInteger.ONE.shiftLeft(64).subtract(BigInteger.ONE). BigDecimal then takes that BigInteger directly. The result has scale 0, so the DIGITS_20 scale clamp that follows won't fire, but I'll leave it alone. Values that are already non-negative come through unchanged, -1 becomes 18446744073709551615, and Long.MIN_VALUE becomes 2^63.

toInt16Wrapped masks truncateToLong(decimal) with 0xFFL, so it drops the high byte of the short. The name and the type it returns both say the low 16 bits should be kept. Masking with 0xFFFFL and casting to short wraps properly. Values in 32768..65535 become negative shorts, which is the expected two's-complement result, and 300 stays 300. The comment should describe the new behaviour too.

In multiplyChecked, the division path and the remainder path, the early exit for a zero operand returns the shared Zero. The comment says this instance is read-only, and every non-zero path builds a new value. A caller that changes the returned value in place would then run into the shared constant. I'll return Zero.copy() in all three places so the zero case gives a writable instance like the other paths. I'd rather keep the shortcut and copy than drop the early exit. Dropping it would send zero through BigDecimal arithmetic and the stripTrailingZeros and scale handling, and could change the zero's scale. Other methods in the class that return Zero directly probably need the same look, but I'm only changing these three.

Tests should check that fromLongUnbounded(-1) equals 2^64 − 1, that fromLongUnbounded(Long.MIN_VALUE) equals 2^63, and that a positive input is unchanged. For toInt16Wrapped they should check that 300 gives 300, 65535 gives -1 and 65536 gives 0. For the zero shortcuts, the result should equal Zero but not be the same instance, and changing it should work and leave Zero unchanged.